A `QuestionAnswer` cannot survive being passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state. Today only the name, the text and the question type are written. There is also no way to rebuild the object on the receiving side. Everything else is lost: ids, order and section, the required and photo/observation flags, the answer, observation, calculator answer, photo path and the state flags.

Parcelling should carry the complete question-and-answer state, so a screen or process that gets the object sees exactly what the sender had.

Right now `writeToParcel` writes just three values: `nome`, then `texto`, then `tipoQuestao`. Its own comment says only those go into the parcel. The class declares `Parcelable`, but I find no constructor that reads from a Parcel and no `CREATOR`. So anything that tries to unparcel a `QuestionAnswer` has nothing to call. Even if it could, it would get back an object with every id, flag and answer string at its default. For a checklist answer that travels between screens, that means the response, observation, photo path and `fotoEnviada` state would silently vanish.

The fix is to make the parcel a full snapshot. `writeToParcel` should write every field, and a matching constructor should read them back. It takes the Parcel and is exposed through a standard `Creator` as `CREATOR`. The one rule that matters is symmetry: the reads must be in exactly the order and types of the writes. I'll fix a single order, starting with `idQuestao`, `numero`, `nome` and `tipoQuestao`, and finishing with the boolean state flags through `historico`. I'll mirror that order in the constructor and note it in the comment on `writeToParcel`. The old order put `texto` second. I'm moving it after `idItem`, which is fine because no reader of the old layout exists to break.

For types, I use `writeLong` for the ids and the order and section numbers, and `writeInt` for `tipoQuestao`. The strings go through `writeString`, which round-trips null, and that matters because `resposta`, `observacao`, `pathFoto` and `respostaCalculadora` are often empty. Booleans go as a single byte, 1 or 0, read back with `!= 0`. That works on every API level, whereas `writeBoolean` is newer. I still need to check the declared field types. If any of the ids is a boxed `Long` rather than a primitive, `writeLong` would throw on null, and that field would need a presence marker. I'm not switching to `Serializable`, even though it would cover all fields automatically. The class already commits to `Parcelable`, and callers probably rely on that.

Nothing else should need to change. `describeContents` can stay as it is. Any caller that already puts these objects into a Bundle or Intent starts working without edits. Whenever someone later adds a field, it has to go into both methods at the same position, and the comment is there to remind them.

A test should build a `QuestionAnswer` with a distinct non-default value in every field. It writes the object to a Parcel from `Parcel.obtain()`, resets the data position to 0, and rebuilds it through `CREATOR.createFromParcel`. Then it asserts that each field matches. A second case should leave the strings null and mix true and false flags, so an off-by-one in the order shows up as a mismatch and not a coincidental pass. Checking that `newArray` returns the requested size is cheap as well.